Each sensor server hard-codes the device key as a string literal, such as "DEPTH", "TENSION", "BOARD", "ENCODER", "INCLINATION" and "SYS". The same literal is typed again for the communication client and for the device. A typo or mismatch would quietly break the pairing between them. I want one shared, authoritative set of sensor device names that every server uses.

In DepthServer the serial port and the DepthDevice are both built with the literal "DEPTH", and the parser callback comes back to this server. The other servers do the same thing. TensionServer even has a comment noting that the same key "TENSION" names both the client and the device. Nothing ties those repeated strings together. Elsewhere the code probably looks devices or ports up by this name, so a slip in one place would fail at runtime rather than at compile time. I am adding a central SensorDeviceRegistry with one constant per sensor and replacing the literals in every server. An enum or a per-server constant would also work, but the constructors of ImpSerialPort, ImpTcpServer, ImpCan, ImpFile and the device classes appear to take a plain String. String constants therefore keep those signatures unchanged and keep the existing values.

Each constant must hold exactly the old literal. Anything that still compares against the raw strings then keeps working, though I should search the project for leftover literals. A test should check that each registry constant equals its previous value, and that each server registers a device under that name.